BaseSubscription in app.lens2 depends on three separate helpers for its dispose, request-validation and request-accounting logic: ReferenceDisposer, RequestValidator and dispatch.SharedUtils. Sibling subscription classes are moving to the camerakit internal DisposableHelper and SubscriptionHelper. BaseSubscription should use the same two helpers, so request handling and disposal behave the same across the package and the old helpers can be retired.

Today BaseSubscription does three things with helpers. cancel() disposes the serial reference through ReferenceDisposer and then calls onCancelled(). request(j) checks j with RequestValidator.isValid and then adds it saturating through SharedUtils.getAndAddSaturated. The completion and error paths dispose serial through ReferenceDisposer in a finally block. The sibling classes are switching to SubscriptionHelper.addCancel and produced, and to DisposableHelper.setOnce. That leaves this base class as one of the places still tied to the old helpers. Keeping both sets in use means two versions of the overflow and validation rules that could drift apart.

I'll swap in DisposableHelper.dispose for the three disposals and SubscriptionHelper.validate plus SubscriptionHelper.add for request, then drop the three old imports. I'm using add and not addCancel, which ResumableSubscription and SourceSubscription use. BaseSubscription was on the plain saturated add, not the clamped variant, so I'll keep those semantics. I still need to confirm that SubscriptionHelper.add saturates at Long.MAX_VALUE like getAndAddSaturated did, and that validate rejects non-positive values the same way isValid did.

Subclasses such as BackpressureSubscriber3 and QueueingObserver move to SubscriptionHelper.produced in the same change, so their accounting matches. A test should check three things: requesting zero or a negative amount does not change the count and does not call onRequested, two very large requests saturate instead of wrapping, and cancel, complete and error each leave serial disposed.